The collage listener's callbacks are named onEditStart, onEditEnd, onEditCancel and onEditApply, and its doc calls them edit-session notifications. In fact they are just the main menu's photo layout, sticker, text and more buttons. The misleading names make the activity hard to follow. The callbacks should be named after the buttons they serve.

Today MainMenuFragment sends each button to a callback whose name says nothing about it. Photo layout goes to onEditStart, text to onEditCancel, sticker to onEditEnd, and more to onEditApply. A comment in the switch exists only to explain that mapping. In PhotoCollageActivity, onEditStart and onEditEnd call switchPanel(2) and switchPanel(3), and onEditApply calls switchPanel(4). onEditCancel starts TextInputActivity with status 18 and request code 118. None of that is cancelling anything. The doc comment on onTextInputResult points readers at onEditCancel, which only adds to the confusion.

I'm renaming the four CollageActionListener methods to onPhotoLayoutClick, onStickerClick, onTextClick and onMoreClick. I'm also rewording the interface doc. Keeping the old names and leaning on comments is what caused the trouble, so that isn't enough. The behaviour stays exactly as it is. The overrides in the activity, the calls in MainMenuFragment and the onTextInputResult comment all need updating, and the explanatory switch comment can go. I still need to check for any other implementers or callers of the interface. Since this is a pure rename, the compiler catches any that are missed. A test should confirm that each button still reaches the same panel and that text still opens the text input.